The request handlers in the cloud media-management code build their endpoint URLs through the `ApiUrlsKt` holder in `io.vod.neun`. That holder is being renamed to `ApiUrls`. Every caller needs to follow the rename so the project compiles and each request still reaches the same endpoint.

Right now `AddFavouriteRequestHandler` imports `io.vod.neun.ApiUrlsKt` and calls `ApiUrlsKt.favoritesUrl(baseUrl)` to get the URL for posting a favourite. The same pattern runs through the sibling handlers: login, profile access and profile by id, PIN and image changes, default profile, category content, and bulk add/delete favourites. Once the holder is called `ApiUrls`, every one of these references breaks. The fix is a plain rename at each call site, in both the import and the qualified call. The method names and arguments stay as they are.

I'm not adding a wrapper or alias under the old name. That would leave two entry points to the same URL builders. Other callers outside these handlers probably reference the old name too, so I still need to search the whole project for `ApiUrlsKt`. A test should pin down that `favoritesUrl` and its siblings return the same URLs for a given base URL after the rename.